The test phone's Back calls the activity's onBackPressed directly. It never sends a real key press, so views and listeners that handle the back key in the window, such as an open lightbox, are skipped. Tests cannot check that Back closes the lightbox. Back should behave as it does on a real device.

Today `back()` on the Phone helper calls `screen().onBackPressed()` and then settles. That jumps straight to the activity's handler. Anything that intercepts the back key while it travels through the view hierarchy never sees it. A lightbox drawn over the album grid probably closes itself that way, so under the helper Back could finish or skip the activity instead of closing the lightbox. I'll take the front activity's decor view and dispatch a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP, both stamped from `SystemClock.uptimeMillis()`. Sending both halves matters, because many handlers act only on the up event or track the down. The method still ends by returning `settle()`.

Making the path real exposes other bugs. The zoom-out transition and its listener assume `photoView` is non-null, but the lightbox can close without one, so those calls need null guards. In `isPhotoSelected`, the comment says it reports whether the row is visible, yet the value needs inverting so that an off-screen row counts as selected. The album test should open a photo, check that `lightbox_pager` is shown, press Back, confirm AlbumActivity is still in front and check that the pager is hidden.